Pointer handling across the UI widgets uses a mix of names. Buttons expose onPress/onRelease/onDrag, while panels like SoftKeyPanel already use pointerPressed/pointerReleased/pointerDragged. Because of this, Menu ends up routing release events to drag and drag events to release. Every widget should answer to the same pointerPressed/pointerReleased/pointerDragged names so that events reach the right handler.

ToggleButton has three handlers: onPress, onRelease and onDrag. onPress and onDrag set pressed from hitTest while ready is true. onRelease returns early unless both ready and pressed are true, and otherwise clears pressed after acting. Containers such as SoftKeyPanel forward their own pointerPressed-style calls to these differently named methods. That mismatch is probably why Menu's handleRelease calls onDrag and its handleDrag calls onRelease without anyone noticing. I could add adapter methods instead of renaming, but then the old and new names would sit side by side, and the confusion would stay. One naming scheme, shared by every navigable widget, is cleaner.

So in ToggleButton I only rename. The bodies and the ready/pressed guards stay as they are. TextButton, IconButton, AbilityBar, NextPanel, Menu and SoftKeyPanel need the same rename in the same pass. Menu's swapped dispatch also gets corrected at the same time. Any other callers that still use onPress, onRelease or onDrag need a look. A test should check that releasing over a pressed ToggleButton fires its action exactly once and resets pressed. It should also check that a drag off the button clears pressed, so a later release does nothing.